Many callers treat a Post as the shared post interface IPost and read its data in property form: post.postId, post.postMid, post.topicId, post.mediaType, post.firstImageId, post.memberId, post.images, post.firstImage, post.downCount, and flags such as post.isDisliked, post.isUnavailable, post.canDownload, post.isOriginal and post.hasMedia. Post does not implement IPost today. Most of these values exist only as getX()/isX() functions or under other names, and images is private, so those callers do not compile. Post should offer all of these names and satisfy IPost, and the existing functions should keep working for the code that already uses them.

Today Post exposes most derived values only as functions: getTopicId(), getMediaType(), getFirstImageId(), getMemberId(), isDisliked(), isUnavailable(), canDownload(), isOriginal() and hasMedia(). The image list is a private constructor property, and the dislike count is stored as disLikeCount. Post implements only Parcelable and FeedItem. Callers that expect IPost and property-style access fail to compile. Other model classes such as Review, MagaUsage and AiAreaInfo need the same treatment, so this is one part of a wider sweep.

I keep every existing function and add properties that delegate to it. Renaming the functions or turning them into properties would break every current call site, including Java ones. Adding properties next to functions causes a problem on the JVM, though. A Kotlin property topicId compiles to a getter named getTopicId, and that clashes with the existing fun getTopicId(). A property isDisliked compiles to isDisliked(), which clashes with the function of the same name. So the clashing getters need explicit @JvmName values such as topicIdValue or dislikedValue. Kotlin callers still see the plain names. postId, postMid, canDownload, hasMedia, firstImage and downCount do not collide, so they need no rename. isReportedExpose is handled the other way round: there is probably already a property with that name, and IPost probably wants a function isReportedExpose(). I add that function and move its JVM name to reportedExposeCall so it does not collide with the property's getter. I still need to check IPost's exact members against what Post now offers.

images becomes public. It is a val, so callers can read it but not reassign it. downCount is a read-write alias over disLikeCount, so writing through it has to update the stored count. firstImage must return null when images is null or empty and otherwise delegate to prepareFirstImage(). That guard means prepareFirstImage() is never reached for a post without images, which keeps the "no first image" case explicit.

The boolean properties only delegate to their functions, so their meaning does not change. isDisliked stays true only when liked == -1. isUnavailable keeps its precedence, where -4 and -3 count for everyone and -2 only for someone else's post. canDownload and hasMedia keep their current rules. Nothing here touches parceling, so rank is still left out of the parcel.

A test should check several things. postId and postMid equal id and mid. topicId is 0 when there is no topic. firstImage is null for both a null and an empty list, and set when images exist. Setting downCount changes disLikeCount. Each boolean property agrees with its function for the same post. A Post can be assigned to an IPost. Compiling the Java callers of the existing functions also confirms that the JVM names kept them intact.